The concrete shared-preferences class sits alone in a bare top-level `prefs` package, away from the `SharedPreferencesUtil` interface it implements in `app.prefs`. Many classes, including the feed impression tracker, the coupon list, the memories screen, the app-version check service and the response dispatcher, import it from that stray location, so finding the real preferences implementation is confusing. I want the implementation to live beside its interface under `app.prefs`, with a clearer name, and every caller updated. Impression counting, coupon state, deep-link handling and version checks must behave exactly as they do today.

Today `ImpressionTracker` keeps a `feedState` reference typed as the general preferences interface. Whenever it builds an impression model for scrolled, shown or interacted content, it casts `feedState` to `SharedPreferencesUtilImpl` from the `prefs` package. It does this to reach `getFeedVideoImpCount()` and `getImpressionCheck()`. If the content id is in the video impression count map, `setAutoPlayNewView(true)` is called, otherwise false. After the model is put into `scrolledContent`, `impressionContent` or `interactContent`, the entry is removed again when the stored count for that id is less than `getImpressionCheck()`. Every one of these paths first checks `feedState != null`.

The need is about where the class lives. The concrete class is the only thing in a bare `prefs` package, while its interface and `EncryptedPrefs` live in `app.prefs`. I plan to move it there and call it `AppPreferences`. That name also matches how several callers already name their fields, such as `appPreferences` in the activities handled by `ResponseDispatcher`. Inside this file the work is mechanical: swap the import and rename every cast from `SharedPreferencesUtilImpl` to `AppPreferences`. The comparisons, the null guards and the containsKey-then-get order all stay exactly as they are.

I did consider another route. All these casts suggest putting `getFeedVideoImpCount()` and `getImpressionCheck()` on the interface so the casts go away. I am not doing that now. It widens the interface, and it would pull in every other concrete-only method the other callers use: coupon codes, stage-change deep links, P2M redirection data, `editor()`, the `context` field and the static `gson`. That is a separate design change. Leaving a deprecated subclass or alias in the old package is also unnecessary. Every caller is inside the project, so a single name is cleaner.

On edge cases, the cast still throws if `feedState` is ever a different implementation. That is the same as before, since only the type name changes. The null check still runs before each cast, so a missing `feedState` still means no auto-play flag and no removal. The `(Integer)` unboxing of the map value is untouched. In the other callers, the coupon code's cast is reached only when `getActive()` is false, and its comment names the class, so the comment needs the new name too. `AppVersionValidationService` reads the static `gson` and the `context` field through the class name, so those references must follow the move.

Other things have to change with this. The Kotlin coupon item, `MemoriesActivity` (including its `PreferenceWriter.putBoolean` call and the tooltip editor use), `AppVersionValidationService` and `ResponseDispatcher` all need the new import and casts. The dependency-injection setup that binds the interface to the concrete class probably refers to the old name and still needs a look. So does any remaining reference in code, configuration or keep rules that names the old package.

For tests, I want something that pins down that impression behaviour is unchanged. With a preferences double of the concrete type whose video count map contains an id, a scroll or impression for that id should set auto-play-new-view true. If the stored count is below the impression check, the entry should be removed from the relevant map. If it is at or above the check, the entry should be kept. With `feedState` null, the flag should be false and nothing should be removed. Beyond that, a full compile of the project catches any missed import.